In MessageActivity, the click, delete and resume paths send a message with a bare literal 1 to updateUiHandler to ask for a list refresh. The refresh request should use the named message code the handler recognises, so the link stays clear and holds if the code's value ever changes.

Three places in MessageActivity post a refresh request to updateUiHandler by building a Message and setting what to the literal 1. They are the item click that marks a message type as read with status 1 before starting the intent, the path that calls updateMsgStatus with status 2, and onResume. The handler probably switches on a field named updateUiView, which the class presumably defines with value 1 today. That makes the literal work, but it ties these senders to a number rather than to the name the handler uses. If updateUiView is renumbered, or another message code is added, these refreshes would quietly stop updating the unread count.

I'll set what to updateUiView at all three sites and leave the handler alone. I still need to check that updateUiView is a reachable int constant and that the handler's case really matches on it. A test should confirm that resuming the activity and clicking an item each still trigger the list rebuild.